AgpTab and the other domain enums expose getEntries() through an oddly named helper type and factory, Ah.a_2 and b_2.a. That makes the API hard to read and ties callers to an unclear type. Entries should be exposed as Kotlin's standard EnumEntries list, in declaration order, so callers get a well-known type.

Right now AgpTab keeps a static $ENTRIES built by b_2.a(values()) and typed as a_2<AgpTab>, and getEntries() returns that field. It is unclear what a_2 and b_2 are, so anyone calling getEntries() has to depend on that opaque type. The Kotlin standard library already has kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries(values()) factory for exactly this purpose. Switching to them keeps the shape the same: a static field built once from values() and a getter that returns it. I am not replacing this with a plain array or a List copy, because EnumEntries is the type Kotlin callers expect from an entries property.

The same pattern appears in SubmitError, AgpSalesStatus, VerificationError, ApplicationType, AvonDigitalTool, AgpLevelOrderState, DashboardTab, HomeSection, CallToActionType, MobileService and CampaignSectionType. All of them need the same swap. Callers that named a_2 probably need a look as well. The constants and their string values in AgpTab stay as they are. A test should check that getEntries() returns every constant in declaration order, matching values().